Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These helpers find a view of a given type, check whether some text is shown, and find and click a text view by its label. The copies have already drifted. One test walks the tree for a WebView with its own method, another has a generic type search, and the reader test clicks with a helper that quietly returns false when the label is missing. I want one shared way for tests to search a screen's views, so that the tests read the same way and a missing button fails loudly instead of passing silently.

In the document viewer test I have three private recursive helpers. `webView(View)` returns the first WebView in the tree. `shows(View, String)` reports whether any TextView's text equals the string. `clickButton(View, String)` performs a click on the first matching TextView and returns what `performClick` returned. LoginAgentTest has its own identical `shows`, and WebAppTest has the same `shows` plus a `find(View, Class<?>)` that is more general than `webView`. All of them recurse over ViewGroup children in the same way and stop at the first match.

The duplication is the problem. The logic is identical in every class, but each copy has its own name and shape, so someone reading one test learns nothing that carries over to the next. `clickButton` also hides a real failure. In `emptyFileSaysSoAndCloses` its boolean result is ignored, so if the OK label were not found, the only signal would be the later `isFinishing()` assertion failing, and that points at the wrong thing.

I'll put one small final utility class, `Views`, in the test sources with three static methods. `find(View, Class<?>)` is the WebAppTest version moved over unchanged. `withText(View, String)` returns the matching TextView or null. `shows` becomes `withText(...) != null`. I'm deliberately not keeping a click helper that returns a boolean. Callers do `Views.withText(dialog, label).performClick()`, so a missing label throws a NullPointerException right at the line that needed the button. I considered generic typing on `find` to avoid the casts, but the existing WebAppTest call site for the web view already casts, and a plain `View` return keeps the method identical to the one already in use. So the reader test casts to WebView too.

There are edge cases to keep. `find` checks the root itself before its children, just as `webView` did, so passing a WebView directly still returns it. The empty-file test asserts `assertEquals(null, ...)` on the WebView lookup, so `find` has to return null, not throw, when nothing matches, and it does. Text matching stays exact equality on `getText().toString()`, and traversal order stays depth-first by child index, so the first match is the same view the old helpers would have picked. `withText` returning a TextView rather than a View is fine for `performClick`.

Other things change as well. The three test classes drop their private helpers and the ViewGroup and TextView imports that only those helpers used. WebAppTest no longer needs the WebView import; ViewGroup stays there because something else in the file probably uses it, and I'll check before touching it. Each class imports `com.ellafen.party.Views`. Separately, there's an unused `java.util.Date` import in BaseTools that I'll remove while I'm tidying imports.

On testing, this is a refactor of test code, so the existing tests are the check. The text-file test should still see the file name in the viewer and get the `file://` URL loaded. The image test should still find the WebView and its asset URL. The empty-file test should still see the null-info message, find no WebView, and finish after clicking OK. The LoginAgentTest dialog checks and the WebAppTest title, text-size and certificate checks should all behave as before. If any of them fails afterwards, the cause is the shared helper's behaviour and not the scenario under test.